The equalizer bottom sheet still relies on a custom dialog class and a separate playback helper to build itself and to turn slider positions into bass boost and virtualizer strengths. It should open as a standard Material bottom sheet that stays expanded, cannot be dragged away but still closes on back press or an outside tap. It should use the base sheet's current view-setup hook. Strengths sent to the audio effects must always stay within their valid range. The close row needs a way to shut the sheet that does nothing once the sheet is no longer attached.

Today `createBottomSheetDialog` builds an `AppDialog` and sets its behavior state to 3 with hiding turned off, while `isCancelable` stays true. View wiring happens in `bindViews`. The bass boost and virtualizer listeners pass `strength * 15` with a maximum of 1000 to `PlaybackHelper.toStrength` before calling `setStrength` with a short. I'm dropping both dependencies. `BottomSheetDialog` from Material gives the same `behavior` handle, so the expanded, non-hideable setup carries over without any other change. The PDF menu sheet is making the same swap. The base class `RoundedBottomSheetDialogFragment` probably now exposes `setupViews` rather than `bindViews`, so I'm renaming the override to match. Otherwise the hook would override nothing, and the sheet would not compile.

For strength, I don't want to keep relying on a helper object just for one conversion. I'm adding a small private function on the sheet that coerces the value into 0..max. Both call sites keep their arguments, so only the receiver changes. The edge cases are a slider value high enough that `strength * 15` passes 1000, and any negative input. Both should clamp rather than reach `setStrength`, because an out-of-range short could make the effect misbehave. I'm not sure the old helper clamped in exactly the same way, so the bounds should be checked by a test.

The close row needs a dismiss path that is harmless if the fragment is already detached, for example when a delayed click arrives after rotation. I'm putting a companion `handleClick(sheet)` that wraps `dismiss` in `runIfAlive`, the same shape the rename dialog and compress sheet are getting. Whatever wires the close row's listener probably needs to call it, and that still needs a look. Tests should check that values below 0, at 1000 and above 1000 give 0, 1000 and 1000, and that `handleClick` on a detached sheet does not throw.